Analytics calls in the app are inconsistent. Some screens use `com.stats.agent.EventTracker.trackWithParams`, and others use unclear names such as `b_2.b` or `b_2.a`. Every event, with or without parameters, should go through one tracker with a single `track` call, so the event code is easy to read and maintain.

In `AnswerAdapter`, the popular-activity click builds a HashMap holding "position" from `holder.adapterPosition`. It then reports the event through `com.stats.agent.EventTracker.trackWithParams` before handing the link to `WebSchemeRedirect`. The related click listeners and the screens `LoginActivity`, `MakeMoneyFragment` and `AnswerCategoryActivity` are all moving to `com.analytics.agent.EventTracker.track`. That method is called both with and without a params map, so I expect it is overloaded or takes an optional map. This adapter should follow the same convention instead of keeping its own package and method name.

The fix here is just the import and the call name. The map contents, the click-time position read, and the redirect order stay as they are. Other callers of the old package or `trackWithParams`, or of the `b_2` names, still need a search so none are left behind. A test should check that a click still sends `TrackEvent.Popular_activities.code` with the current position before the redirect runs.